The group-selection hide path clears the group bounds with a null argument that carries a redundant RectF cast, and that cast is the only reason the file imports android.graphics.RectF. Please tidy this so the call reads plainly and the unneeded import disappears, with unchanged behaviour.

When the group is visible, GroupSelectionAction hides it by calling setGroupVisible with false, setGroupBounds with null, and setStrokeObjects with an empty list. It then redraws the canvas and notifies listeners last. The null passed to setGroupBounds is cast to RectF. As far as I can tell, that cast is the only use of the RectF import, so the file depends on android.graphics purely for a cast that adds no meaning. I want to drop both the cast and the import, and leave the order of the reset steps alone.

A bare null only compiles cleanly if setGroupBounds has a single two-argument overload. I still need to check BackgroundEditorView. If a second overload exists, the cast has to stay to resolve the ambiguity. A compile of this file is the real test. Behaviour should not change: after the hide, the bounds are null, the strokes are empty and the group is invisible.

Alongside this, I'm renaming ServiceCallAction's service field to presenter, to match the EditorPresenter it is cast to.